The provider's starting camera mode is assigned inside the constructor's init block, through the overridable accessor of an open property. Subclasses such as test doubles that override `currentMode` can then run their own accessor before they are initialised. The starting mode should be set directly, with unchanged behaviour.

Today `currentMode` is declared as an open var with a protected setter and no initializer, so the init block assigns it from `resolveForcedMode(intentParameters.cameraMode, intentParameters.maxImageSide)`. Because the property is open, that assignment in the constructor goes through a possibly overridden setter. A subclass override would run before the subclass's own fields exist, which is the classic non-final-access-in-constructor hazard. Giving the declaration the initializer writes the backing field directly. The init block keeps only the seeding of `rearMode` and `frontMode` from `currentMode` and `isRearCamera()`.

Order matters. Kotlin runs initializers and init blocks in textual order. `currentMode` sits after `switchingEnabled` and `defaultMode` and before the init block, so `rearMode`/`frontMode` still see the resolved value. Callers such as `SwitchModesViewHolder` read it as the `currentMode` property. A test should subclass the provider, override `currentMode`, and confirm that construction does not call the override. It should also check that a forced mode is resolved and stored in the matching rear or front slot.